In PlayerCollabView, the six Butter Knife @BindView fields (owner view, two collaborator views, the count container, the "+N" count text and the close button) carry no view ID. Nothing can be bound, so the collab row cannot show. Each field needs to bind to its layout view.

Right now every @BindView in PlayerCollabView is bare. @BindView requires an ID, so these declarations are invalid as written and cannot tie mCollabCountView, mPlayerCollabOwnerView, mPlayerCollabUserView1, mPlayerCollabUserView2, mCollabCount or mCloseButton to anything. The fix is to give each annotation its matching R.id: collab_count_layout, layout_owner_user, layout_user_layout_1, layout_user_layout_2, collab_count and img_close. Sibling player views such as PlayerHeaderView and PlayerCollabButtonView get the same treatment.

I'll write symbolic R.id references, not raw integers. Some other classes end up with numeric literals, but those are unclear and will break when IDs are regenerated. I still need to confirm that this file imports the app's R and that each ID exists in the inflated layout. userViews is built from the two user views, so it stays valid only if both bind. A test should inflate the view and assert that all six fields are non-null and point to the right views.